Across the app.ads classes, such as SearchTextWatcher, null checks, equality checks and "uninitialized property" failures go through an unclear helper, `s5.j`, whose methods are named `a`, `b`, `e` and `i`. Nobody reading the search filter or the ad-placeholder logic can tell what these calls do without tracing the helper. I want these checks to read as what they are, using the standard Kotlin runtime names, with behaviour left exactly as it is today.

In SearchTextWatcher, `s5.j.b` guards `stockName` before the match call. `s5.j.a` compares the ad status and native ad type from `adsPref` against the `Constant.Companion` values before placeholders are inserted. `s5.j.e` checks the list passed as "filterList". `s5.j.i("dataSourceAdapter")` fires when the adapter is null and is followed by `throw null`. From how they are used, these probably match Kotlin's `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't write plain `==`/`equals` or my own null checks, because `areEqual` is null-safe and the Intrinsics calls throw the same exception types with the same name strings. That matters more than shaving off a dependency. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call never returns.

The same substitution is needed in AssetListLoadListener, UiUpdateRunnable, PurchaseCallback and the other files that use `s5.j`. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to check for any callers of `s5.j` that remain before removing it. Tests should pin down three things: a null `stockName` still throws; placeholders appear only when both ad flags match; and a text change with `dataSourceAdapter` unset still throws, carrying the "dataSourceAdapter" name.